The event-bus calls here use short, unclear names: a class `c` with methods `a`, `b`, `c` and `d`, plus `@l(a = ...)` in other files. Nobody can tell what a call does without looking it up. They should read as the library's documented API: get the default bus, check registration, register, unregister and post. Behaviour must stay exactly as it is today.

In this activity, `c.a()` gets the shared bus. `b(this)` checks registration, `a(this)` registers, `c(this)` unregisters and `d(...)` posts. The guarded register happens during setup, and `onDestroy` mirrors that check before unregistering. The company-site pick is posted as a `ChooseEvent` before the result intent is built. I'll map each call one-to-one onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The import changes from `c` to `EventBus`. I keep the registration guards and their comments as they are, because registering the same subscriber twice makes the bus throw. I won't fold them into a helper, since the aim is a readable rename, not a restructure. The `h.a(this)` status-bar chain has the same unclear style, but it belongs to a different library, so I leave it for a separate pass.

The same mapping has to go through every file that touches the bus. The Kotlin bottom sheet that posts `ChooseEvent` needs it, and so do the fragments and activities whose `@l(a = ThreadMode.MAIN)` subscribers become `@Subscribe(threadMode = ThreadMode.MAIN)`. Tests should confirm three things. A `ChooseEvent` posted here still reaches other subscribers. Registering the activity twice does not throw. After `onDestroy`, the activity is no longer registered.